When a signed-in member's profile card appears second in the home carousel, every card after it moves one place along. The "most recent" question and video cards then open the popular lists instead of the recent ones, and the slides card probably does the same. The recent cards should open the recent lists whether or not the profile card is there. Separately, card images whose address already uses https seem to be left with an empty address and do not show. Those images should load.

The click handler in `HomePagerAdapter` tells "recent" from "popular" for id 15 (forum), 30 (video) and 20 (slides) by a fixed position: 1, 2 and 3. That only holds when nothing sits before those cards. When the item at index 1 has id 2, which I take to be the member's profile card, the recent forum, video and slides cards move to 2, 3 and 4. None of them matches its fixed position any more, so they take the popular branch, which for forums passes a type of "2".

I could rework the carousel so each item carries its own recent/popular flag. That is a larger change that touches the data source. The only known shift is the profile card at index 1, so I make each expected position depend on it: 2, 3 and 4 when `items.get(1).getId() == 2`, and 1, 2 and 3 otherwise. This reads index 1 whenever one of these cards is clicked, so I am assuming the carousel always holds at least two items. That still needs a check.

The image code starts `newString` as an empty string and only fills it when the URL is non-empty and lacks "https". An address that already uses https is left empty, and that empty value probably goes on to the image loader. Starting from `getcURL()` keeps those addresses as they are and still upgrades plain http ones.

A test should log in as a member who has the profile card, check the carousel count, and click positions 2 and 3. It should assert that `ForumsListActivity` opens with type "1" and `VideoActivity` opens with filter "1".